The test checking that the human playing black wins when stalemated on its own move is harder to read than its neighbours. It builds a separate rules object and places pieces through raw array indices instead of square names. It should read like the other tests in the class while checking exactly the same position and outcome.

Most of this test class works on a shared `rules` instance and refers to squares by name: `cell("a3")` maps a square to `getField()[8 - rank][file - 'a']`. The black-side stalemate test does not. It creates its own `AntiChessRules(false, 1)` called `black`, calls `initFieldTest()`, clears every cell in a nested loop, and then writes to `field[5][0]`, `field[4][0]` and `field[0][7]`. A reader has to translate those indices back into squares to match the comment about a3, a4 and Kh8-g8. The helpers already take a name, but they are tied to the `rules` field, and that field is `final`, so the test cannot point them at a black-side game.

I am making `rules` non-final so this test can assign `new AntiChessRules(false, 1)` to it. The test can then use `empty()`, `put(...)` and `cell(...)` in place of the hand-written loop and indices. I checked the mapping: a3 is [5][0], a4 is [4][0], h8 is [0][7] and g8 is [0][6]. The position and the Kh8-g8 move stay the same. One thing still needs a look: the old code called `initFieldTest()` before clearing the board, so I need to confirm that `empty()` leaves the board in the same state. JUnit builds a new test-class instance for each test, so reassigning the field should not leak into other tests. The assertion stays `whitesWin()`.